When a field's satellite images are listed, both the NDVI and the Safer lists also pick up images from other fields if those images have no cloud coverage value. Each list should contain only the selected field's images: those within the cloud limit plus that field's own images with no coverage value.

In imagensNvdi and imagensSafer, the Realm query chains equalTo("fieldId", …), then lessThanOrEqualTo on cloudCoverage, then or(), then equalTo cloudCoverage null. Realm binds AND more tightly than OR. So the query reads as (field matches AND coverage within limit) OR coverage is null. Any NvdiImage or SaferImage with a null cloudCoverage passes, whatever field it belongs to. I want field AND (within limit OR null). The right fix is to wrap the two coverage conditions in beginGroup()/endGroup() in both methods. Moving the field condition to the end of the chain would not work, because the OR would still bind wrongly.

The test should load one image with coverage 10 for field 100 and one image without coverage for field 101. It then queries field 100 with a limit of 30 through both methods. Each list's latest emission should hold exactly one image. The RepositoriesTest needs an import for SaferImage.